The NPC system is moving to a packet-only implementation, and its manager now exposes the list of active NPCs as a property instead of a getter method. The NPC event listener still calls the old getter, so it probably no longer compiles. It needs to work against the new manager while keeping its current behaviour: spawning global NPCs on join and world change, clearing viewer state on quit, and resolving clicks.

The listener touches the active NPC list in four places. After a delayed task on join, it streams the list, filters for global NPCs in the player's world, and calls spawn. On PlayerChangedWorldEvent, it streams the global NPCs and checks whether each NPC's world matches the player's world. On quit, it calls clearViewerCache on every NPC. In the packet handler, after the 250 ms click cooldown, it looks up the NPC whose getClickableEntityIds contains the clicked entity id. All four go through NPCManager.getActiveNPCs(). The reworked manager, which the new NPC class registers itself with on construction, probably offers this as a Kotlin property, activeNPCs. The fix is a straight rename at each call site with no change in logic. stream(), forEach and firstOrNull all still work as long as the property is a Kotlin collection.

The quit cleanup is important here. NPC.spawn returns early if the player is already in its viewer set, so a returning player would see nothing if the cache were not cleared. The click lookup probably runs on a netty thread, so whether the manager's backing collection is safe to iterate while NPCs register still needs a look. A test should confirm three things: a joining player sees only global NPCs in their own world, clicking a spawned NPC runs its click action, and quitting then rejoining spawns the NPCs again.